The multi-sport summary binding class does not build against the standard AndroidX data binding library. Its constructor does work before calling the superclass constructor. It also calls helper methods on the base binding class, `j` and `b`, that do not match the library's public API. It does not implement the abstract hooks that `ViewDataBinding` requires. I want the class to compile and behave like a normal generated binding: map the views, pass them to the parent, tag them, and notify observers and schedule a rebind when a bound value is set. This matters because the summary screen cannot be built until it does.

Today the public constructor calls `ViewDataBinding.j` with a size of 70 to collect the views into an `Object[]`. It then copies dozens of entries into typed locals, and only after that calls `super(...)` with them. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. Each variable setter also sets its bit in `dirtyFlags` under the lock, then calls `b()`, then `requestRebind()`. What `b` and `j` stand for is unclear from their names. They do not line up with the `ViewDataBinding` methods I build against. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract.

The cleanest fix for the constructor is to keep the public signature and have it delegate, via `this(...)`, to a private constructor that takes the mapped array. The public constructor calls `mapBindings(dataBindingComponent, view, 70, null, viewsWithIds)`, passing null for the include layouts. The private constructor then makes `super(...)` its first statement, with each argument cast straight from `bindings`. The existing typed locals and the `setTag(null)` calls can stay after it unchanged. I considered a static factory instead, but callers construct this class directly. A second constructor keeps that contract. It is also the same shape I am applying to `MusicPlayerBinding`, `TitleDialogBinding2` and `WatchFaceSettingBinding`, so all the bindings read alike.

I have to be careful that the super arguments keep exactly the indices and order the old call used. The order runs from `bindings[19]` as a View, through `bindings[20]`, `[21]`, `[22]`, `[10]` and `[11]`, up to `bindings[16]` as the final TextView. Some old locals carried misleading numbering, such as `view5` and `constraintLayout12`. So I will cross-check every cast against the local it replaces rather than trusting the names. The size 70 must stay, because the comment notes that `bindings[69]` is read later.

For the setters, `notifyChange()` is the library call that tells registered callbacks all properties changed. That matches what the old `b()` was doing right before `requestRebind()`. The swap is mechanical across every setter, whatever bit it sets: 1, 2, 4, up through 16777216. For the abstract hooks, `setVariable` returns false and `onFieldChange` returns false. The setters are explicit typed methods, and this binding registers no observable fields through the base class's field-tracking path, so there is nothing to dispatch. I still need to check whether any caller sets variables generically by BR id on this binding. If one does, returning false would silently ignore it, and it would need a real switch.

Other files change alongside this one. The same constructor split, the same `notifyChange` swap and the same two overrides go into the sibling bindings. Those siblings also replace their local helpers with library ones: `TextViewBindingAdapter` in place of `TextBindingAdapter`, and `AppCompatResources` in place of `ContextDrawables`. `MusicPlayerBinding` moves to the standard method names `executeBindings`, `hasPendingBindings` and `invalidateAll`, and to `R.id` references. This file probably has similar unclear method names elsewhere that need a look, so the whole class builds and not just these parts.

A test should inflate the summary layout and construct the binding through the public constructor. It should assert that the mapped fields are non-null and of the expected types, especially the ones at the boundary indices. It should check that calling a setter leaves `hasPendingBindings` true and that a registered `OnRebindCallback` or property callback fires. It should also confirm that `setVariable` with an arbitrary id returns false without throwing.